Two problems in the content directory service of the aggregating media server. When a client searches inside a container that belongs to one backend server, the composite container id ("<server id>/<remote id>") is forwarded as-is to every backend. No backend recognises that id, so the scoped search returns nothing. A scoped search should go only to the owning server, under that server's own id.

Separately, when a resource is rewritten for MP3 transcoding, the bitrate parameter is appended with "?" even when the URI already has a query string. That produces a malformed URL.

In the search loop, every present media server gets `ms.search(...)` with the same `containerId` the client sent. Browse already splits composite ids of the form "<server id>/<remote id>". Search never does, so a scoped search passes an id like "someServer/0" to each backend. No backend knows that id. The fix is to check inside the loop whether the id contains '/'. If it does, I skip any server whose id does not prefix it followed by "/", and strip that prefix for the one that matches. Ids without a slash, such as the aggregated root, keep going to every server unchanged.

Doing this per server inside the existing loop keeps the current flow intact: the `isMediaServerPresent` check, `makeSearchCriteria`, and `modifyDIDLObjects(objects, mediaServerId)` all still run. Matching on `mediaServerId + "/"` rather than splitting on the first slash means a server id that itself contains a slash still matches correctly, and a server whose id is only a prefix of another's is not picked up by mistake. Search still asks each server for at most 1000 results from index 0, as before.

The transcoding rewrite builds the URI as "%s?bitrate=%d". A backend URI that already has query parameters ends up with two '?'. I choose '&' or '?' depending on whether the URI already contains '?'.

For tests, a Search with the MiniDLNA server's root id as ContainerID should return "Sine Song". A test that a URI with an existing query gets "&bitrate=" would also be worthwhile.